Converting parsed integer lists into a Rect and building printer byte packets both need explicit casts at every call site, which hides type mistakes and adds noise. Values should carry proper types, so callers read values and bytes directly and compile-time checks catch mismatches.

Right now the Rect parsing in RectList casts each of the four elements of integerList to DzInteger before reading value. That means the list is probably typed too loosely, perhaps as a list of plain objects. If a non-integer token ever lands there, the problem shows up as a ClassCastException at runtime rather than a compile error. BitmapPackage has the same kind of noise: it casts the results of DzInteger.highByte and lowByte to byte when filling packet headers.

I want the types to be right at the source. The parser's integer list should be typed so that get returns DzInteger directly, and the byte helpers should return byte. Then both the DzInteger import and the casts in RectList go away, and the existing call sites keep their current behaviour. Other callers of highByte and lowByte that expect an int still need a look. A test should check that a four-integer input yields the matching Rect and that a wrong count still returns null.